Changing a customer's avatar with the camera doesn't work. After taking a photo from the avatar sheet, the picture never reaches the server, so the avatar stays the same. A camera photo should go through cropping and be stored as the new avatar, just as a library pick already is.

Right now the crop activity handles a camera photo differently depending on the Android version. From Q onward it treats the "uri" extra as a URI string and parses it directly. Before Q it wraps the path with Uri.fromFile. The camera in fact hands over a plain path on every version, so on Q and later the parsed value has no scheme and the crop has nothing usable to load. I'm dropping the version check and always treating a captured photo as a file path. Library picks stay as they are.

The crop isn't the only broken piece. The avatar sheet's openCamera calls dismissAllowingStateLoss right after launching the camera, so the photo probably comes back to a fragment that is already closed. The sheet needs to stay open, with uploadAvatar closing it afterwards. Its onActivityResult also needs to handle the crop's camera path, which comes back under resultCode 888 with a "result" extra.

A Robolectric test should take a photo from the sheet and check that a crop activity is started. It should then press done and confirm the cropped image is uploaded. TestWebService.takePhoto needs to allow for there being no preview step.